The splash content container no longer fits the skip timer view's current API: it registers the listener through a setter and reads the timer-started state as a property. The splash screen should build again and keep its timer behaviour: forwarding timer events and reporting whether the timer started.

Right now the container builds its skip timer view and attaches an anonymous SkipTimerListener through setSkipTimerListener(...). It also answers isTimerStarted() by reading isTimerStarted as a property on getSkipTimerView(), falling back to false when there is no view. The timer view probably exposes skipTimerListener as an assignable property and isTimerStarted() as a function now, so both call sites have to follow that shape. I could add a compatibility setter or property on the timer view instead, but that leaves two ways to do the same thing. Matching the new API directly is cleaner.

The listener body stays as it is. It forwards onTimerEnd and onTimerCounting to contentListener, and it clears itself after end or skip. The null-view fallback to false also stays. SplashActivity reads the container's isTimerStarted in onResume, so that call site must call it as a function too. A test should check that onResume restarts the countdown only when the timer has started and skip is enabled, and that timer events still reach contentListener.